The avatar editing screen of the profile editor is hard to read and maintain: the avatar upload sets up its threading through calls with unclear names, and long-pressing the avatar relies on a save-image dialog local to the mine module. The upload should plainly run its network work on a background thread and deliver results on the main thread. The long-press should use the shared save-image dialog from the browser module.

In ProfileEditHeadFragment, postAvatar(filePart) is chained through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These names are unclear, but the subscriber that follows is written for main-thread delivery, so the intent is to subscribe on the IO scheduler and observe on the main thread. I will spell that out with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches the same rewrite I am applying in the other fragments, view models and the audio player, so the threading calls in every chain read the same way. The existing note stays accurate: the response may arrive after the view is gone, and then no UI work is done.

The long-press listener lazily builds a SaveImageDialog and passes it mAvatarUrl. I am switching the import to com.edu.android.daliketang.browser.utils.SaveImageDialog. That class takes the address through setUrl rather than setImageUrl, so the call changes. The lazy null check and show() stay the same, and the listener still returns true. A test should check two things. First, the avatar upload's network call runs off the main thread, and its callback runs on the main thread. Second, a long-press shows the browser-module dialog with the current avatar URL. The mine module's own SaveImageDialog probably has no callers after this, which still needs a look.